The camera recorder breaks in several everyday situations. When another app holds the camera, opening it crashes instead of failing cleanly. A camera with no exposure compensation breaks the exposure level query. After a live-chat user leaves, the audience view can keep using a stale anchor position. Live-chat encoder bitrate ignores the frame height. A failed encoder setup leaves a broken encoder in use. Preview fps is chosen in the wrong units. Beauty levels are fixed rather than following user settings. Each case should degrade gracefully and honour the configured values.

I am fixing a set of independent robustness bugs in ArcCamera. They share one theme: the code assumes the hardware and the session state are always in a good shape.

Camera opening comes first. In the preview-fps lookup path, the loop calls Camera.open(i) for the matching facing, and otherwise falls back to Camera.open(). Neither call is guarded. On Android, a camera held by another app makes open throw a RuntimeException, and that exception escapes the method. The method already returns null when mCamera stays null, so the natural fix is to catch the exception around each open and return null. That gives callers the failure path they already handle, rather than inventing a new error signal. The test can shadow Camera.open(int) to throw "Fail to connect to camera service" and check that nothing crashes. In the same method, and in the earlier parameter setup, CameraUtils.getFixedPreviewFps gets mFrameRate as is. Android fps ranges are expressed in thousandths, so that helper probably expects mFrameRate * 1000. Without the scaling it matches nothing sensible. I will scale the value at both call sites so they agree.

getCurrentExposureLevel turns the current compensation into a percentage. Per its doc, that means (max - current) * 100 / range, with the range computed as max + |min|. A camera whose max and min compensation are both 0 gives a range of 0, and the integer division throws. After the range is computed, I return the cached mFaceExposureLevel when the range is zero, matching what the method already does without an open camera, and I update the doc to say so. The test sets both compensation bounds to 0 and expects setExposure(75) to report false and the level to read 0.

For live chat, DrawLiveChatDataOnAudianceSide caches mAnchor_index and only re-searches when it is -1. Its own comment says only stopLiveChat resets it. RemoveLiveChatUser removes an entry from mChatUsersList, which can shift indices or drop the anchor, yet leaves the cache in place. The draw then reads the wrong user or runs past the list. Resetting mAnchor_index to -1 on removal costs just one re-scan and keeps the cache. I will update the comment to name both reset points.

In the live-chat encoder setup, the fallback branch computes the bitrate as width * width * 3/4. That is a plain typo for width * height. When initEncoder throws, the exception is only printed, and setup goes on to reuse or create an input surface on an encoder that never started. I will stop the encoder, null mLChatEncoder, and return. Later code that checks for a null encoder should then treat live chat as unavailable, though I still need to check each caller of mLChatEncoder for a null guard. Related to this, CircularEncoder's shutdown now clears mEncoderThread after join. frameAvailableSoon then skips work instead of touching a quit looper, so a stopped encoder can be poked without throwing.

Finally, the non-face beauty path sets SkinSoften to 65 and SkinBright to 35 as hard-coded values. Users' choices stored in mFaceSkinSoftenLevel and mFaceBrightLevel are ignored. I will pass those fields instead. Tests worth adding cover the busy-camera open, the zero exposure range, and removing a chat user followed by an audience-side draw.